The end-to-end recording test drives the trip by calling methods on the location service directly: it picks up the rider, ends the trip and ends the period. It never goes through the quick-progress screen the driver actually taps, so a broken button wiring could still pass. It also leaves undo untested. The test should run the same scenario through that screen's pickup, trip-end, undo and period-end buttons. It should confirm that undo reactivates the just-ended trip and announces it with a broadcast, and that ending the period goes back to the main screen.

Today the test builds a `LocationServiceGoogle` with Robolectric, feeds it locations, and calls `pickUpRider()`, `endTrip(0)` and `endPeriod()` on the service instance. The test asserts the fare, duration and `recording_active` values. But the driver never calls these directly: `QuickProgressActivity` does, through its buttons, and that path has no coverage. The activity probably binds to the service. Robolectric does not route `bindService` to a service built with `buildService` unless told to, so I register the component name with the binder from `service.onBind(serviceIntent)` via `setComponentNameAndServiceForBindService`. Then I set up the activity and idle the main looper so the connection callback runs before any click.

I keep the service object in hand because `onLocation` and `currentFare()` still have no UI equivalent. Only the three state transitions switch to `performClick()` on `quick_pickup_button`, `quick_trip_end_button` and `quick_period_end_button`. I add `quick_undo_button` right after the trip ends. Undo should set `recording_active` back to the ended trip's id, so the check compares against `ContentUris.parseId(tripUri)`. The most recent broadcast should carry action `intent_filter_undo`, which I read from the end of `getBroadcastIntents()`. The undo also drops the trip that was started after the ended one.

After undo I end the trip again so the rest of the scenario runs unchanged: one minute on hold, then the period ends, and the period-id lookup follows. Re-ending prices the trip again at the same clock time, so the stored values should not drift. A later check may still catch it if they do. Ending the period from the activity should start `MainActivity`. I assert that on the activity's shadow, because the earlier `TripEndedActivity` launch was already consumed from the application's queue.